The field enum that describes each entry of an ACH fund transfer list is called TransferField4. The name says nothing about what it describes, and the numeric suffix suggests a sequence that means nothing to a reader. Code that builds or parses transfer lists should refer to the descriptor by a name that states its purpose. The message format and field behaviour must stay exactly as they are.

Today TransferListConverter loops over the AchFundTransfer objects. For each one it fills a MessageBuilder typed on TransferField4 with the source account, the destination IBAN, the amount and the payment id, then appends the built result to a buffer. IsoField.ACH_FUND_TRANSFER_LIST takes its sub-field layout from TransferField4.values(). The enum itself maps SRC_ACCOUNT, DEST_IBAN and AMOUNT as required. Its one-argument constructor marks PAYMENT_NO optional, which is unlike the same-shaped constructor in most sibling enums. None of that is wrong; only the name is opaque.

I'll rename the enum to AchFundTransferField, which mirrors AchFundTransfer and ACH_FUND_TRANSFER_LIST. I'll update both constructors, the import and every generic and constant reference in the converter, plus the IsoField entry. I'm renaming rather than adding an alias or wrapper type, because a second name for the same descriptor would keep the confusion going. Constant names and their order don't change, so values() should yield the same layout. Other places that use TransferField4, such as a decoder or tests, still need a search. Javadoc may mention the old name too. A round-trip test should pin that a transfer list encodes to the same string as before the rename, including the case where the payment id is absent.